The program switcher should show a member's membership, for example "All Access Membership", above their programs. Today it doesn't, even when the server has the membership on the user after a purchase it accepted. A member with no membership must never see the word "null" there either. The membership also has to survive relaunches, because the switcher reads it from the locally stored session rather than fetching it fresh. Members who paid should see what they hold, and members who didn't should see a clean screen.

The session is assembled in `SessionLocalSourceImpl` from three parts. The user comes from `UserLocalSource` and the token from `AccessTokenLocalSource`. Three flags, plus the program onboarding data, come from shared preferences. The user table has no column for `defaultSubscription` or `defaultUserSubscription`. So whatever the server sent is dropped when the user is stored, and the session hands back a user without a membership. The switcher then has nothing to show, and it probably prints "null" where it tries to render one.

One fix is to add columns to the user table, which means a schema change and a migration for a nested object. The class already keeps session-scoped extras in shared preferences, so I'll store the two membership objects there as Gson JSON. When the session is saved, `session.user.defaultSubscription` and `defaultUserSubscription` are written under two new keys. When the session is read, the stored user is copied with both fields parsed back into `Membership` and `UserMembership`. This keeps the user table untouched and puts the new data next to the other preference-backed parts of the session. I'll update the class comment to say the memberships live in preferences.

Absence is the edge case that matters. When a field is null, I pass null to `putString`, which I expect clears the entry rather than storing a string. On read, a missing key gives `getString(..., null)`, and Gson's `fromJson` on a null string should yield null, so a member without a membership ends up with null fields. Clearing the session must also remove both new keys, as it already does for the flags, or the next user to sign in could inherit a membership. I still need to check that the switcher's own rendering handles a null membership, since the test expects no "null" anywhere.

In `ProgramJobsTest`, the existing switcher test for a plain member gains an `assertFalse` that no visible text contains "null". The switching test seeds the fake server's `member@example.com` user with `default_subscription` and `default_user_subscription`, taking the first entry of `subscriptions` from `programs.json`, so it looks the way the server keeps a membership after an accepted purchase. The test then waits for "All Access Membership" to appear in the switcher before going on to switch programs. The seeding lives on shared server state, so a `finally` block removes both properties and keeps other tests from seeing a member with a membership.

Together these tests pin down both directions. A membership coming from the server reaches the switcher through the stored session, and no membership means no stray "null". The rest of the switching flow, through to the "Lean & Fit" details screen, stays the same.